The Database class hard-codes bare numbers everywhere: the default and minimum fiber size (500), the fiber thread count (2) and the pipelining threshold (1000) in each constructor and setter, message type codes passed to the factories and packet data, the fetch request kinds and notification types in switch statements, and its own DOM object type code. Nobody can tell what 5, 7, 9, 11 or 1001 mean without digging, and the same values are repeated in several places. Please make these values readable and defined in one place, with no change in behaviour or wire format.

Right now Database sets m_requestSize to 500, m_fiberThreadCount to 2 and m_pipeliningThreashold to 1000 in all three constructors. setFiberSize and setpipeliningThreashold repeat 500 and 1000 as lower bounds: a value below the bound becomes the bound, anything else is kept. Outgoing fetch, operation and download-file requests get their message objects from MessageObjectFactory with codes 5, 7 and 9, wrap them in a PacketData made from DOMObjectFactory type 1000, and stamp the same code again with setDataType. The fetch switch branches on 1 to 4 for simple, type, query and interface requests. The receive path branches on 11 and 12 for change and event notifications. Listener dispatch uses 1 and 2 for the DOMEventObject ID, and getDOMObjectType returns 1001.

None of this is wrong, but it is fragile. The same number appears in several places. If one copy is edited and the others are not, the code still compiles and the behaviour drifts, for example a constructor default that no longer matches the setter's floor. The Debug.write strings next to the switch cases are currently the only hint of what the numbers mean. The related classes are getting the same treatment: FetchFiber already uses MessageConstants.FETCH_REQUEST, and Property, PropertySet, TypeObject and Repository are moving their type codes to DOMConstants. So I want Database to use one shared vocabulary too.

I'll refer to existing constant holders wherever a value belongs to a protocol concept. That means MessageConstants for message types, DOMConstants for DOM object types and request kinds, and DOMEventObject for event IDs. The fiber and pipelining limits are Database's own policy, so MINIMUM_FIBER_SIZE, DEFAULT_FIBER_THREAD_COUNT and MINIMUM_PIPELINING_COUNT belong with Database. I could add private constants per method or a new Database-local enum, but either would create a second source of truth for wire codes that other classes also send. The whole point is that a fetch request built here and one built in FetchFiber use the same symbol.

There are traps. Every switch label has to be a compile-time constant, so each of these must be a final int initialised with a constant expression. I need to confirm that for each one. The values must match exactly: PACKET_DATA must be 1000, DATABASE_OBJECT 1001, FETCH_REQUEST 5, OPERATION_REQUEST 7, DOWNLOAD_FILE_REQUEST 9, CHANGE_NOTIFICATION 11 and EVENT_NOTIFICATION 12 in MessageConstants, and REQUEST_SIMPLE to REQUEST_BYINTERFACE 1 to 4. The numbering of the two notification kinds differs between classes. In MessageConstants change is 11 and event is 12. In DOMEventObject, EVENT_NOTIFICATION is 1 and CHANGE_NOTIFICATION is 2. The constructor calls for change and event notifications currently pass 2 and 1, so I have to map them carefully and not assume the order matches. I'll check each constant's declared value and not trust the name.

Everything else stays as it is: lock handling, the Debug output, and the fetch switch's casts and exception handling. Nothing outside this class needs to change for Database itself. If any of the constants don't exist yet in DOMConstants or DOMEventObject, they have to be added with the exact current values. I still need to check that those classes are imported or in the same package.

A test should pin the behaviour down. A new Database should report 500, 2 and 1000 for fiber size, thread count and pipelining threshold from every constructor. setFiberSize(499) should yield 500 and setFiberSize(500) keep 500. setpipeliningThreashold should clamp the same way at 1000. getDOMObjectType should still return 1001. For the wire format, a captured fetch, operation and download packet should carry data types 5, 7 and 9 with a PacketData of type 1000. Dispatching a change versus an event notification should still reach onChange versus onEvent.